The list-loaded callback on ListCallback is called onItemClick2. The name is misleading: it has nothing to do with clicks. It is how every list-loading task hands its result, with a type code, to fragments. It should be renamed to say what it actually does, so callers and implementers read correctly.

PolicyBrandsTask, like the other list tasks, finishes onPostExecute by dismissing its progress dialog and calling listener.onItemClick2(result, 3). The code tells the receiver which list arrived. The name reads like a second click handler, but the method is really the single delivery point for loaded lists. Its class comment repeats the old name too. I could add a new, better-named method and keep onItemClick2 as a deprecated bridge. That is not worth it: ListCallback has one method, and all its implementers are in this project, so a straight rename of the interface method is cleaner.

The rename has to go everywhere at once. That means the interface declaration, every task's call (codes 1 through 10), every implementing fragment's override, and comments that mention the old name, such as the class docs and the one in MyProfileFragment. Other implementers probably exist that I still need to check, because any one I miss stops compiling. Behaviour stays the same, including the null result on failure and the tag values. A compile of the whole project is the main check. A test could confirm that PolicyBrandsTask still delivers its result tagged 3.